Inviting someone from their profile sends the buddy request at once. If I have my own Adventures coming up in the next month, I want a chance to invite that person to some of them when I send the request. With nothing upcoming, or if my Adventures can't be fetched, it should work as it does today.

Cancelling a pending follow request leaves the profile buttons showing the wrong state.

The profile's flyer list only loads earlier flyers as you scroll. Newer ones above the first flyer shown never load.

Right now `inviteBuddy` does nothing but call `sendBuddyRequest`. The product wants the request tied to the user's own upcoming Adventures. So the first step is a `GetFlyerListCommand` over the window from now to one month ahead, using the constructor variant with the `true` flag. I take that flag to mean "my own flyers", but I should confirm it.

If the list comes back empty, or the fragment has been detached (`getActivity() == null`), I fall straight back to `sendBuddyRequest`. On failure I do the same, so a network hiccup never blocks the invite. Otherwise I start a separate screen for result, passing the buddy's id, full name and the flyer list as a parcelable array list. That screen sends the request itself, together with the invitations the person picks. I prefer this to sending the request first and offering invitations afterwards, because one screen can do both in one step and back out cleanly.

The request code, the new activity and its manifest entry sit outside this class. Whatever `onActivityResult` does for that code also needs a look. After the screen returns, `refreshButtons` probably has to run so the profile shows "requested".

The cancel path has a plain bug. `CancelRequestCommand`'s success and failure callbacks both remove the profile id from `getFollowerIds()`. But I am cancelling my own request toward them, so the id belongs in `getFollowingIds()`. Because the wrong set is cleared, `refreshButtons` still sees me as following. I switch both callbacks to `getFollowingIds()` and keep removing from `getRequestedBuddyIds()` as before.

For the list, the endless adapter already has `cacheInBackground` and `appendCachedData` for older flyers. It blocks on `blockingSemaphore` while the async command runs, then hands the results off for appending on the UI side. I mirror that with `cacheInBackgroundBefore` and `prependCachedData`. The new fetch is anchored on the first flyer in `mCurrentFlyers`, or null if the list is empty. It uses `NextSubscriptionFlyers` or `NextProfileFlyers` depending on `mIsSubscription`. The results are reversed and stored in a new `mPendingNewerFlyers` field, then inserted at index 0 so the newest ends up on top. I reverse on the assumption that the server returns them oldest-first after the anchor; I should check that against the backend. Keeping a separate pending list, rather than reusing `mPendingImages`, stops a forward and a backward load from overwriting each other. `prependCachedData` then nulls the field and calls `killDialog`, as the append side does.

There are edge cases. `mHasMorePostsForwards` is set only on success while the fragment is attached. On failure it keeps its earlier value, which could make the adapter retry; I should check how the base adapter treats that. The double acquire/release at the end is the same wait-for-callback trick the existing method uses. It relies on the command calling back on a thread other than the one blocked there, so it must not run on the main thread.

Tests should pin down several things. Scrolling up on a profile prepends newer flyers, newest first, and stops when the server has none. Cancelling a follow request clears the id from following ids and the buttons update. Invite with no upcoming Adventures sends the request directly. Invite with some upcoming Adventures opens the picker with the buddy extras and the expected request code.